On the phone-fee goods screen, when I already have a ticket listed and then make another exchange, the ticket list reloads on return. If I drag the list before that reload finishes, the list can end up wrong: an extra page request goes out alongside the fresh one, and old or repeated tickets can stay in front of the new first page. After an exchange, the list should show exactly the tickets I hold, with the new one included and nothing doubled, however I touch the list while it reloads. A regression test should cover this journey (J51).

In GoodsMenuActivity, getTicketList posts gid plus an optional tid cursor and appends whatever comes back; its comment puts the burden on callers to clear ticketList before asking for a fresh first page. The scroll listener asks for the next page whenever lastItem equals count and the list goes idle, using the tid of ticketList.get(count - 1). Nothing tracks whether a request is already out. So when the screen reloads after an exchange result and the user drags the list, the idle state can fire a cursor request while the first-page request is still pending. The two responses then both append, and the order they land in decides what the user sees.

The fix I want is small and local. A loading flag set before the post and cleared in both onResponse and onErrorResponse makes the end-of-list check ask only once. I also require count > 0 so the listener never indexes before the first row. Rather than relying on every caller to clear the list beforehand, I have the response of a first-page request (tid == null) clear ticketList itself, so a page that was in flight and landed earlier cannot remain in front of it. Capturing tid as final lets the callback know which kind of request it answers. Keeping the caller-side clear is harmless; the response-side clear is what makes the ordering irrelevant.

An error must reset loading too, otherwise one failed page would stop all further paging. An empty page still adds nothing and leaves count unchanged, so scrolling to the end retries the same cursor; that behaviour stays.

The test in CoinsTest has to reproduce the race. It signs ME in, has four friends name ME as inviter so there are enough coins, exchanges gid 21 for 13900000000 through a direct request, then opens 话费充值 and waits for that ticket row. It taps 10元话费, types 13900000001, confirms, waits for the 兑换成功 toast, and hands the exchange result back to the fee screen with receiveResult. Immediately it dispatches a down, move and up drag on the ticket list so the scroll listener runs before the reload lands. It then waits for the new row and asserts exactly two children, which pins down both the new ticket appearing and no duplication.